Several click handlers and utility methods pass bare integer literals where Android expects named constants. Toast durations are written as 0, and view visibility is set with 0 or 8. Examples are PaymentClickListener's address-form validation and payment dialog, CourseUtils, ClickDispatcher3 and DoubtPhotoClickListener. A reader has to remember that 0 means a short toast or a visible view and that 8 means gone, which makes the code hard to review and easy to get wrong. The goal is for these calls to use the framework's named constants, with no change to what users see.

At the moment the payment click listener runs the address form's fields one after another through ValidationUtils and CourseUtils.isEmptyString on the selected state. For the first invalid field it shows a toast such as "Invalid Name", "Invalid Phone Number", "Invalid Address", "Invalid City", "Select State" or "Invalid Pincode", passing 0 as the duration, and then resets isPayButtonClicked to false. Further into the same handler, the payment dialog binding is adjusted with setVisibility(0) on addressLayout, couponToggle and couponLayout, and setVisibility(8) on discountLayout and couponToggle. The logic works. The trouble is that the numbers are opaque: nothing in the source says that 0 is Toast.LENGTH_SHORT or View.VISIBLE, or that 8 is View.GONE.

The cause is that the framework constants are compile-time ints, so a literal and a constant behave the same at runtime, and the literals spread. Worse, 0 carries two unrelated meanings depending on the method it is passed to, so a reader can easily confuse a toast length with a visibility state. View.INVISIBLE is 4, and someone who misremembers that 8 means GONE rather than INVISIBLE could change layout behaviour without noticing.

I want to replace each literal with the matching named constant and leave everything else exactly as it is. That means Toast.LENGTH_SHORT for toasts built with 0, View.VISIBLE where setVisibility gets 0, and View.GONE where it gets 8. I considered wrapping these in helpers like showShortToast or show/hide extensions, and the repeated Toast.makeText calls invite that. But it would add new API surface and touch call sites beyond what a readability fix needs. Plain constants keep every call site recognisable as standard Android code. View is already imported in PaymentClickListener because it implements View.OnClickListener, and I expect Toast is imported in each file that already calls Toast.makeText. Any file that gains a View reference without an existing import still needs a look.

The edge case to be careful about is mapping each value correctly. Every visibility call with 8 must become GONE and not INVISIBLE, or hidden views would start taking up space in the layout. Every 0 has to be read in context, becoming LENGTH_SHORT in a Toast call and VISIBLE in setVisibility. The comments in PaymentClickListener about the address summary always being visible, and about only visibility changing while the coupon toggle's click listener stays attached, stay true after the change. The control flow around isPayButtonClicked and the uninitialized-property checks on paymentsBinding is untouched.

The same pattern shows up elsewhere, so I'm applying it across the project. That covers the toasts and the setLikesCountIfEnabled visibility call in CourseUtils. It also covers the purchase-disabled and offline-test-form toasts in ClickDispatcher3, and the purchase toast and the tempMatrix and tempFloats visibility calls in DoubtPhotoClickListener. Other files with the same literals probably exist and should get the same treatment, and a search for Toast.makeText with a trailing 0 and for setVisibility with a literal 0, 4 or 8 should find them.

Behaviour does not change, so a test mainly needs to confirm that. A Robolectric test could drive the payment click listener with an empty name and check that the latest toast reads "Invalid Name" with short duration and that the pay flag stays false. It could also open the dialog and check that addressLayout is VISIBLE, and that discountLayout is GONE with couponToggle VISIBLE in the branch that sets them that way. A lint check against magic visibility and duration values would keep the literals from coming back.